The class declaration of DelegateHolder is hard to read because its implements list spells out two interfaces by their full package names, androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener and androidx.core.view.OnApplyWindowInsetsListener. Meanwhile the import block carries entries the class probably no longer uses: android.os.Build, java.lang.reflect.Method and java.util.WeakHashMap. The wanted outcome is a tidy header: interfaces referred to by short names through ordinary imports, and no stale imports. Behaviour must not change. This is purely a readability and lint-cleanliness cleanup.

Right now DelegateHolder names SwipeRefreshLayout.OnRefreshListener and OnApplyWindowInsetsListener with their full package paths inside an already very long implements list. Every other type there uses a short name. The imports also include Build, Method and WeakHashMap, which I believe are leftovers with no remaining references in the class. The same cleanup is happening elsewhere, for example DispatchTask's inline Callable and SelfDestructiveThread references, so I want this file to match.

The fix is mechanical. I import androidx.core.view.OnApplyWindowInsetsListener and androidx.swiperefreshlayout.widget.SwipeRefreshLayout, refer to the listener as SwipeRefreshLayout.OnRefreshListener, and drop the three unused imports. I choose to import the outer SwipeRefreshLayout class rather than the nested OnRefreshListener directly. That keeps the reference clear about where the listener lives and avoids a bare, ambiguous "OnRefreshListener" name.

Before deleting anything I need to grep the class body for Build.VERSION checks, reflective Method lookups and WeakHashMap fields. If any use remains, the build breaks, so I keep the import instead of guessing. I also need to check that the new short names don't clash with any existing import or nested type called SwipeRefreshLayout or OnApplyWindowInsetsListener. The class already imports ViewCompat and WindowInsetsCompat from androidx.core.view, so adding OnApplyWindowInsetsListener from the same package fits naturally.

Nothing at runtime changes, so there is no new behaviour to test. A clean compile is the real check. The existing pull-to-refresh and window-insets paths that dispatch through DelegateHolder should keep working exactly as before.